In the number base converter, the code that puts the four result labels (binary, octal, decimal, hex) back to their bare prefixes is written out twice: once for empty input and once for input that fails to parse. Both paths should share one reset, so the two can't drift apart and no stale result stays on screen.

Right now the conversion method returns early in two places. One is when inputString is empty. The other is when parsing throws NumberFormatException, for example a digit outside the chosen base, a bare sign, or a value too large for a long. Both places set binaryResultTextView, octalResultTextView, decimalResultTextView and hexResultTextView to "二进制：", "八进制：", "十进制：" and "十六进制：". The two copies match today, but a change to one prefix could easily leave the other copy behind.

I'll pull those four calls into a private helper, clearResults, and call it from both branches just before the return. It would be tempting to also reuse the prefixes in the success branch, which builds labels like "十六进制：" plus the converted value. I'm leaving that branch alone to keep the change to the reset. Behaviour shouldn't change. A test should check that empty input and invalid input such as "8" in octal both leave exactly the bare prefixes, even after a valid conversion has already filled the labels.